The KDoc comments on the tests in QuizReminderTest start with "Job 82:". That label is a job number that means nothing to a reader of the test. Similar labels appear in other test classes. The comments should describe only the behaviour each test checks, so the test suite reads clearly without outside context.

Two tests in QuizReminderTest, asksToOpenPushAndSavesReminders and dailyQuizTakesQuickAnswer, have KDoc that begins with "Job 82:" before the sentence describing the behaviour. The prefix ties the comment to a numbering scheme that the code does not explain. The sentence after it already says what the test verifies. The sibling test classes carry the same kind of label: EnWrongbookActivityTest has "Job 36" and "Job 22 in English", and CnSelectWordsJobsTest has "Job 15", "Job 16" and "Job 17". The cleanup belongs across all of them so the style stays consistent.

I will drop the prefix and capitalise the first word that follows, otherwise leaving the descriptions as they are. I considered rewording the descriptions more broadly and decided against it. Where a comment points to another job inline, such as "(job 11 lists it…)", I will replace the reference with the visible behaviour, the home's 最近 list. The test code and annotations stay untouched, so no behaviour changes and no new test is needed. Running the suite only confirms it still compiles and passes.